The helper classes behind the Weex navigation module are named as generic "delegates" (face, record voice, status bar), which tells a reader nothing about what they actually are. They are really a bottom emoji panel, a bottom recording panel and something that configures the page's title bar. The status-bar helper also calls its host the "page". Give these helpers names that match their roles so the xp feature is easier to navigate. The JavaScript-facing methods (back item, right item, record panel, emoji panel) must behave exactly as before.

Today `WXNavigationModule` builds a lazy `statusBarDelegate` from `getXpTopChild(context)`, where the context comes from `mWXSDKInstance`. `showBackItem`, `hideBackItem` and the right-item method all reach the title bar through `statusBarDelegate.page.getContainer().getTitleBar()`. The same delegate's `findLocalIcon` supplies the right icon. For recording, the module keeps a nullable `recordVoiceDelegate` that is created once and reused, so record state carries across calls and into the lifecycle hooks. `showEmojiPanel` does the same with `faceDelegate`, calling `attachPanel(mWXSDKInstance)` before it shows or hides.

The problem is naming, not behaviour. "StatusBarDelegate" manipulates the title bar rather than the status bar. "FaceDelegate" is an emoji panel, and "RecordVoiceDelegate" is a bottom recording panel. The `delegate` package groups them by a pattern name instead of by what they are. The project is moving the xp classes to role-based names. The loading activity, for example, now uses a task-affinity router and `finishActivitiesOf` on the stack registry. This module has to follow the moved and renamed helpers in `features.xp.bottom`: `EmojiBottomPanel`, `RecordBottomPanel` and `TitleBarConfigurer`.

I'm renaming the types but leaving the module's private fields (`statusBarDelegate`, `recordVoiceDelegate`, `faceDelegate`) alone. Renaming the fields would touch every use inside this large file for no behavioural gain, and it would blur the review of a change that should be purely mechanical. The fields are private, so nothing outside depends on them, and a later cleanup can rename them in isolation. The configurer's host property is renamed from `page` to `xp`, so the three title-bar call sites switch to `.xp.getContainer()`. Lookup of the top child also becomes an extension call, `context.getXpTopChild()`. It keeps the non-null assertion, so the lazy initialiser still throws if there is no top child, just as it does now.

Edge cases are about preserving the existing semantics through the rename. The record panel must still be created only on first use and cached in the field, or record state and the lifecycle hooks that rely on it break. The emoji panel keeps the same lazy-create-then-`attachPanel` sequence. `findLocalIcon` is still called on the configurer with the same arguments, and I need to confirm it keeps that name and signature in the new class. The lazy `statusBarDelegate` still reads `mWXSDKInstance.context!!`, so its failure mode is unchanged.

Other parts have to line up. The new classes must exist under the `bottom` package, with `xp` exposed on the configurer and `getXpTopChild` available as a `Context` extension. The old `delegate` classes should probably go, and any other module or activity still importing them needs a look. The lifecycle hooks further down in this module that use `recordVoiceDelegate` only go through the field, so they should compile as-is, but I'll check the methods they call still exist on `RecordBottomPanel`.

A test should pin down that `showBackItem` and `hideBackItem` still toggle the back button on the top xp container's title bar. Setting a right item should still install the local icon with its click listener. Two successive record-panel calls should reuse the same panel instance, and so should two emoji-panel calls, with `attachPanel` invoked each time.